Session lookups in SessionDao read the wrong table and column. queryBySessionId matches mLocalId instead of sessionId, and both lookups can't express "no match" or accept a null id. Callers should get the session with the given sessionId, or null when none exists.

Right now both session queries select from chat_session. queryBySessionId compares mLocalId against the argument, while getChatSessionBySessionId compares sessionId. Both declare a non-null ChatSession return and a non-null String parameter. The table and column names don't match what the other DAOs in this migration now use. Message queries move from mLocalId to sessionId, and other tables get renamed. So I'm pointing both session queries at chat_session_table and filtering on sessionId.

With no row found, a non-null return type can't represent the result. I'm making both returns ChatSession? and accepting String? so callers holding an optional id don't have to guard it first. One thing to note: in SQL, `sessionId = NULL` never matches, so a null argument simply yields null. The doc comment should say exactly that.

Callers that relied on the mLocalId semantics, or on non-null results, still need a look. A test should pin down three cases: a stored session is found by its sessionId, an unknown id returns null, and a null id returns null.